Several player classes pass bare numbers where named message and track-type codes exist. WidevineMediaDrmCallback posts errors as message 4, and other code compares against or sends literal 4, 1 and 2. Comments have to warn that these values must stay in sync. Callers should use the named codes, so a renumbering cannot quietly break error reporting.

Right now WidevineMediaDrmCallback reports license failures by calling obtainMessage(4, new ExoPlaybackException(...)) on _eventHandler. The class javadoc explains that 4 means MarlinPlayer.MSG_ERROR. CencPlayer's handler also tests msg.what == 4 rather than its own MSG_ERROR. Comments in both players say the literal and the constant must stay equal. Nothing enforces that, so changing MSG_ERROR would leave the callback posting a code the handler no longer consumes. The error would get default handling, and the player would not be released. The same hazard exists where MarlinPlayer sends raw 1 for the set-surface message and TextTrackUtils passes raw 2 as the text track type.

In the callback, I'll use CencPlayer.MSG_ERROR in both branches: the result > 0 path and the unknown-699 path. I'll also fix the javadoc to name it. The two player classes currently share the value 4, so behaviour is unchanged. At the same time I'll switch CencPlayer's check to MSG_ERROR and use MediaCodecVideoTrackRenderer.MSG_SET_SURFACE and CencPlayer.TYPE_TEXT in the other spots. Once nothing depends on the literal, the "must stay equal" comments can go. A test should post an error through the callback and check that CencPlayer's handler consumes it and releases the player.